The transparent title bar setting in UIConfig is lost when the config is passed through a Parcel, so a plugin page that asks for a transparent title bar shows an opaque one after crossing to another component. The setting should survive parceling like the other display flags.

UIConfig writes four color strings and then a series of boolean bytes such as fullscreen, immersion and modal, and the Parcel constructor reads them back in the same order. The transparentTitlebar field is never written or read, so after unparceling it always takes its default, probably false. Anything that receives the config through an Intent or Bundle therefore ignores the caller's choice.

I'll append one more byte at the very end of writeToParcel and read it last in the constructor. Putting it last keeps every existing field at its current position, and the comment about the read order needs to say five bytes instead of four. Both sides have to change together, because a mismatch would shift later reads. I should also check whether BasePluginConfig writes anything of its own that affects this ordering. A test should parcel a UIConfig with transparentTitlebar set to true and to false, then unparcel it and check that this flag and the neighbouring modal and fullscreen flags come back unchanged.